On the member detail screen, confirming the expiry-date dialog without moving the picker submits the wrong expiry. It sends whatever an earlier dialog left behind, or null the first time. The date the user sees in the picker should always be what gets sent. Separately, when an occupant update fails, either with a non-200 answer or a network error, the screen keeps showing the user's edit. It should reload and show the server's actual values after every answer.

Right now `expireDate` is a field that only the picker's `setOnDateTimeChangedListener` writes to. If the user opens the dialog and taps confirm without touching the picker, `confirm_tv` builds the `OccupantJson` from a stale value from a previous dialog, or from null. I'll keep the change listener. On confirm I'll read `expire_date.getMillisecond()` directly and format it with the same "yyyy-MM-dd HH:mm:ss" pattern before calling `setExpiredAt`, so the submitted value always matches what is displayed. The other option is seeding `expireDate` when the dialog opens. That still depends on the picker's initial value and listener timing, so reading the picker at confirm time is more robust. The comment near the listener also needs rewording.

In `submitOccupant`, the detail only reloads on code 200. A non-200 code or `onError` leaves the UI showing whatever the dialogs changed locally, which probably no longer matches the server. I'll call `loadDetail(false)` in the else branch and in `onError` too. The success toast stays only for 200. The doc comment changes to say the reload happens after every answer.

Tests should cover three cases. Confirming an untouched picker sends the picker's current time, not null. A second dialog doesn't reuse the first one's value. Error and non-200 responses still trigger `loadDetail(false)`.